In MediaChooseAdapter, the loop that scans the bean's service list for the "PAIPAI" entry uses the index name `i2`, which says nothing about what is being iterated. Give it a descriptive name so the lookup reads clearly. Behavior must not change.

The block checks whether `bean.getServiceList()` is non-null and walks it with an index called `i2`. For each service whose code equals "PAIPAI", it reads that service's rule list. An inner loop over `k` then assigns each rule's value to `isPrivateLetter`, so the last rule's value wins. The name `i2` hints at some earlier `i` that does not exist here, so readers have to trace it to learn it indexes services. I am renaming it to `serviceIndex` in the condition, the comparison and both `get` calls.

I could rewrite the outer loop as an enhanced for over the service list. But the code comment says only the first PAIPAI entry is read, and nothing visible here stops at the first match. That needs checking before touching loop structure, so this stays a pure rename. The inner `k` is left alone. No test should need changing. Existing checks for the default of 1, a missing list, and last-rule-wins should still pass.